The fixed-width debit note file can come out with receiver name, account owner or designated use fields longer than 27 characters. Character cleanup runs after a field has been cut or padded to 27, and the cleanup can make the text longer, for example with umlauts in a club or member name. The surrounding record then shifts and the bank may reject the file. Each of these fields should always be exactly 27 characters after cleanup.

Today `execute()` cuts `receiverName` to 27 characters or pads it with spaces, and only then runs it through `makeValid`. The record builder does the same with the account owner and the designated use: it trims and pads or cuts `tmp` to 27, then appends `makeValid(tmp)`. The doc comment claims the name is fitted before `makeValid`. Because `makeValid` can lengthen a string, probably by spelling umlauts out as two letters, a 27-character field can grow past 27, and every later column in the record moves.

The fix is to clean first and fit the width second. In `execute()` I call `makeValid` on `receiverName` before the cut and pad loops. In the record I wrap the trimmed owner and designated-use values in `makeValid`, then pad and cut, and append `tmp` as it is. I could instead truncate again after `makeValid`. That would still fit the width, but it runs the fitting step twice, and the order is easy to break again. Cleaning once and then fitting keeps the width guarantee in one place. I also correct the doc comment to say the name is fitted after `makeValid`, which can lengthen it.

The edge case is a value just under 27 characters that grows past 27 once cleaned. It now gets cut, so the tail may lose half of an expanded letter pair. That is acceptable for a fixed-width format. Whether `makeValid` leaves the padding spaces unchanged no longer matters, because padding now happens after it. A test should feed names with umlauts at or near 27 characters and check that each field, and the whole record, has the expected length.